In the community post detail screen, the block that sizes the video player and its play overlay sits inside a check that the model's width and height are both non-zero. It is indented at the same level as that check, so a reader easily takes it to run every time. That makes the sizing rules hard to review and invites mistakes in later edits. The block should be indented to match its real nesting, with no change to how media is sized or shown. The period screen's date-conversion calls inside their null check should get the same cleanup.

The media-sizing code reads `getHeight()` and `getWidth()` from the model into `imgHeight` and `imgWidth`. It then opens `if (imgHeight != 0 && imgWidth != 0) {`, but everything inside starts at the same column as that `if`. Inside are the `maxWidth` computation (screen width minus 30dp, times 0.6), the area and orientation branches, and the `LayoutParams` assignment to `scv_video` and `iv_play`. The closing brace of the guard sits alone just before the `iv_tag` visibility line. Only the braces show that the sizing and layout updates are skipped when either dimension is zero. A reader skimming the indentation would conclude the opposite.

The logic is correct as written, so the fix is purely about layout. I am re-indenting every statement inside the guard by one level, and every nested branch by one more. Nothing else changes. Media whose area is at most `maxWidth * maxWidth` keeps its own size. Portrait media gets height `maxWidth` and a proportional width. A square gets `maxWidth` on both sides. Landscape media gets width `maxWidth` and a proportional height. Both views then receive the same `LayoutParams` object. I also keep the explanatory comments with their worked examples, moved along with the code they describe.

I considered changing the structure instead. One option is an early return when a dimension is zero. That doesn't fit, because the method goes on to set `iv_tag` visibility and probably more after the guard, and a return would skip that. Another option is pulling the sizing into a helper method, which would be tidier. But that is a larger change than the problem needs, and it would make review harder to check as behaviour-neutral. The empty body of the "fits already" branch looks odd, but it is harmless and I leave it as it is. Filling it in is a separate decision.

There are no new edge cases, since the conditions are untouched. The zero-dimension case still skips resizing entirely and leaves the views' existing layout params alone. The square case is still handled by the inner `else` under `imgHeight >= imgWidth`. The part to check carefully is brace matching. Every opening and closing brace must stay paired exactly as before, so that the layout-params block remains inside the guard and not inside the landscape `else`. The period screen has the same problem. Its six `StringUtil.getDateToString` calls sit at the level of their enclosing null check on `getConception()`, `getForecast()` and `getOvulation()`. I indent them one level as well, with no other change.

There is no behaviour to test beyond confirming that nothing moved. The project must compile. Comparing the code with whitespace ignored should show no difference. A quick check on a device should show portrait, landscape, square and small videos sized as before, and a post whose model reports a zero width or height should keep the player's default size.